The claimARewardWithMyPoints test taps "Rewards" by text. The rewards screen's title bar also reads "Rewards", so the tap can hit the title instead of the tab, and the test then fails to find the "Protein shake" reward. The test should reliably open the Rewards tab.

Right now the test calls tap(rewards, "Rewards"). That searches the whole activity for a view with that text. The title bar carries the same word, so whichever match comes first gets tapped. When it is the title, nothing happens, and the later until(...) waiting for "Protein shake" to come into sight times out. The same trap turns up in the purchase test, where "Complete purchase" is also the bar's title and a click by the button's id fixes it.

Here the tab has no id of its own. Its container does, R.id.view_tabs_strip. So I scope the search to that strip and use find within it, then Phone.tap the result. The strip or its tab may not be laid out when the activity opens, so I first wait with until for the strip to exist and to contain a "Rewards" view. Only after that do I search again and tap. A short comment will say it is the tab, not the title. A good run proves the right tab was selected, because the reward row then appears.